On the year reading info page, searching by installation ID can match more than one installation. When it does, the user gets a selection list, but picking an entry sends them back into the year reading case flow instead of showing year reading info. Even when the list already posts the chosen network, the search still returns several matches, so the user never gets past the list. Choosing an installation from the list should open year reading info for exactly that installation.

Right now YearReadingInfoAction builds a search filter that holds only the installation ID. It passes that filter to searchInstallation. If more than one installation comes back, it forwards to the "searchByInstallationId" list and sets urlAction and urlMethod to "year_reading_case" and "yearReadingCaseCallback" with "&quickSeachInstallation=1". Those values look copied from the case action. A selection therefore lands in the wrong action, and the parameter name is misspelled. Even if the selection came back to this action, the filter ignores the network the list posts, so the same ID would match several rows again and show the list once more.

I'll copy idata's network into the filter. Then a post from the list narrows the search to one installation. The plain search form posts no network, so it probably still gets the list. I'll point the callback at "yearReadingInfo" / "yearReadingCaseInfoCallback" and fix the spelling to quickSearchInstallation. I still need to check three things: that the callback method exists in this action, that it reads the parameter under the corrected name, and that a missing network really leaves the search unfiltered. A test should cover two cases. First, an ID shared by two networks shows the list with the info callback. Second, posting that ID plus a network resolves to a single installation.